When an inspection item's rule forbids a remark on a pass (or on an exception), the engineer cannot save the result at all. Even with the remark left empty, tapping confirm shows "不能填写备注，请清除备注" and the save never goes through. The rule is meant to stop a remark from being entered, not to stop the item from being saved. The engineer should be able to record a pass with an empty remark, see "保存成功", and return to the previous screen with an OK result.

In OperateActivity the save check reads four flags from the intent. For the description flags, a value of 1 makes text required, and that case already checks mDesc. The -1 branches, mOkDesc == -1 on the qualified path and mExceptionDesc == -1 on the exception path, check only the flag. So an item with oKDesc -1 always hits the "不能填写备注，请清除备注" toast and returns, whether or not a remark was typed. The field comment says the same: -1 "blocks the save". The rule can never be satisfied, so any item that has it is stuck.

The fix is to make each -1 branch also require that a remark is present, using !StringUtils.isEmpty(mDesc), which mirrors how the required case tests the same field. I want the same change on both the OK and exception branches, because they share the bug. The field comment needs updating too, so it says the save is blocked only while text is present. I'm not touching the image flags. An empty or missing remark now falls through to the normal confirm-and-save flow. A remark that is actually typed is still refused with the existing message.

The test should log in as the engineer and open OperateActivity. The intent should carry oKDesc -1 and an item with an empty standard list. The test then checks the qualified radio button, taps confirm and accepts the dialog. It should assert the "保存成功" toast, that the activity is finishing, and that the result is RESULT_OK. That fixes the behaviour exactly where it used to fail. It would also be worth checking that a filled remark still produces the refusal toast.